Code in this fragment, and in several other screens, reaches the current account on AccountManager2 in different ways. It calls getCurrentAccount() directly on the class, while other call sites use an inst accessor. The account manager now exposes a single INSTANCE entry point. These older direct calls no longer line up with it and should be brought in line. The behaviour must stay exactly as it is: the same URLs built from the country code, the same join and recharge flow, and the same avatar loading. Only the way the account is obtained changes.

Right now WelviLioInfoFragment calls AccountManager2.getCurrentAccount() directly on the class in six places. Four of them build fans URLs: index.html with a hostid in two places, fans.html with a groupid, and details.html with only the country code. One reads the account in onJoinClick, and one loads the member avatar. The URL builders use `!!`, so they throw when nobody is logged in, and the comments in the code already say so. onJoinClick keeps a nullable currentAccount, and the avatar load uses `?.`.

The account manager is being unified behind AccountManager2.INSTANCE. The same move is going on elsewhere. WelviLioManageActivity goes from `inst` to INSTANCE, and it swaps `currentUserId` for getUserId(). WeaponSelectDialog, FeedbackActivity, CommonInitTask and HighFiveManager move their direct class calls to INSTANCE too, and ClickDispatcher moves from `inst`. Because of that, this fragment's direct calls have to go through INSTANCE as well. Otherwise it probably won't compile against the reshaped manager, and at the least it stays inconsistent with the rest.

The narrowest fix is to prefix each call with INSTANCE and leave everything else alone. I could take this chance to replace the `!!` assertions with a null check, or cache the account in a local. But that would change behaviour that the comments describe on purpose. It would also mix a behaviour change into a mechanical migration. So I keep `!!` where it is, keep `?.` on the avatar, and keep the nullable handling in onJoinClick, whose fall-through logic relies on null checks of both account and info.

In the other files, some call sites need more than the prefix. GiftReporter and HighFiveManager now read currencyBalance instead of balance, and the manage activity uses getUserId(). This fragment only reads countryCode and avatarUrl, so it needs no field renames. I should still check that both fields exist on whatever type getCurrentAccount() returns through INSTANCE. I should also check whether that return type is nullable, because `!!` and `?.` only make sense if it is. The remaining unshown files that call AccountManager2 directly or through `inst` also need to be swept.

For tests, the useful checks are these. With a logged-in account, each click handler should build the same URL as before. The country code should come first, then `&hostid=` or `&groupid=` where they apply. The details URL should carry only the country code. With no account, the URL handlers should still throw from the assertion. onJoinClick should still fall through rather than open recharge when the account or the info is missing. The avatar load should get a null URL and fall back to default_icon.